Generated Wire messages still call helpers through the `Internal` holder object, for example `Internal.countNonNull` and `Internal.sanitize`. Wire exposes these helpers as top-level functions in `com.squareup.wire.internal`. The generated code should call them that way so it matches the current runtime API and reads cleanly.

Right now this message imports `com.squareup.wire.internal.Internal` and enforces its oneof rule in `init` by calling `Internal.countNonNull(selfie_check, id_upload, decline) <= 1`. `require` throws IllegalArgumentException with the "At most one of…" message when more than one member is set. The comment already says copy() runs this check, so switching members means passing null for the old one. I want the check itself to stay exactly the same: the same three arguments, the same bound and the same message. Only the way the helper is reached changes. I'll import `countNonNull` directly and call it unqualified.

This isn't a change to one file. The same `Internal.` usage probably shows up across the other generated messages. Some of those also need `sanitize` or `immutableCopyOf` imported, and comments that mention `Internal.countNonNull` or `Internal.sanitize` should drop the prefix. The generator and any stale expected-output fixtures still need a look. Tests should pin down that setting two members still throws and that a single member or none constructs fine.